The outlet screen crashes when a location update arrives before the map has finished loading. Early location fixes are common, especially on a quick GPS lock. They should not crash the screen. Once the map is ready, it should centre on the last known location.

Right now onLocationChanged builds a CameraUpdate from the event's latitude and longitude at MAP_ZOOM_LEVEL and then calls moveCamera on this.googleMap straight away. The field is probably only set once the map is ready, so a LocationChangedEvent posted earlier dereferences null and the fragment crashes. I'll guard the moveCamera call so it does nothing while googleMap is null. I'll also update the doc comment to say that no movement happens before the map is ready.

Dropping the early event is only fine if onMapReady then centres on the last location. I still need to check that onMapReady does this. If it doesn't, I'll make it read the last known location and apply the same zoom. Queuing pending updates inside the fragment would be extra state for no benefit. A test should post a location event before the map is ready and expect no crash. It should then check that once the map is ready, the camera sits at the latest location.